The test helpers that read what the app sends back to the game are scattered and inconsistent. GameCallsTest has its own private lookup for the last message to a method. LoginTest has its own lookup for an OnSDK reply by key, and that one returns the first matching line, not the latest. PayTest borrows LoginTest's copy. A test that performs several calls can therefore read a stale reply. The shared test support should offer one lookup for the latest matching message and reply that every test class uses. Exit detection should also recognise an exit however deeply it is wrapped.

Start today only records output through printed(). Each test class then parses that output its own way. GameCallsTest.last(method) walks the lines backwards and returns the text after the "UnitySendMessage SDK <method> " prefix. LoginTest.reply(key) walks forwards, takes the first line containing the key and parses from the first brace. The forward scan is the real defect: LoginTest resets printed before each login, but any test that doesn't reset gets the oldest reply. PayTest also reaches into LoginTest for the helper, which couples two unrelated test classes.

I'll move both into Start. The last lookup takes a method plus a containing string, scans from the end and returns the text after the prefix, or null. The reply lookup is built on top of it: it looks for the last OnSDK line holding "key":"<key>" and parses that text as a JSONObject. Parsing from the prefix boundary, not from the first brace, keeps it tied to OnSDK messages only. Existing GameCallsTest callers pass an empty string as the filter, so every line with the prefix matches, exactly as before. LoginTest and PayTest switch to Start.reply. Start now needs the org.json import, and I'll move the nio imports up ahead of java.time while I'm there. The device() comment should also describe everything it sets up, including that output is recorded from that point.

The second issue is exit detection. ends() already walks the whole cause chain looking for Exit. The other catch in Start only checks e.getCause() one level deep, so an Exit wrapped twice gets printed as "failed:" instead of propagating. I'll pull the chain walk into an isExit helper and use it in both places. Because the Exit may be nested anywhere, the second site rethrows a fresh Exit rather than casting the direct cause.

Tests should pin down that a second Login reply overrides the first. They should also confirm the camera and gallery results still read the most recent message, and that Quit with confirm still ends the app through ends().